The analytics code in app.analytics no longer lines up with the shared analytics library. It still builds common payloads with the old base data class and its old field names. It still reaches the rate-event helpers through the RateAnalyticsMapper object. Other screens are already moving to the newer payload type and the standalone helpers, so the draro-nor event builders need to compile against that API and emit the same events as before.

Right now `DraroNorAnalyticsData.createEventData()` constructs `AnalyticsBaseData` with `headLine` and `templateName` as named arguments. `analyticsWithProps` calls `RateAnalyticsMapper.buildAnalyticsEvent` and `RateAnalyticsMapper.mapToAnalyticsType`. The rest of the module is being switched to `ArticleShowAnalytics2`, whose parameters are `headline` and `template`, alongside `id`, `agency`, `author`, `langName`, `langCode`, `engName`, `url`, `section` and `webUrl`. The rate helpers are now top-level functions in `analytics.events`. I will swap the constructor and rename those two arguments, and leave every value mapping as it is. I will replace the mapper import with direct imports of `buildAnalyticsEvent` and `mapToAnalyticsType`, and call them unqualified. Wrapping them in a local shim that keeps the mapper name would only keep the stale API alive.

The comment above `analyticsWithProps` still says the event fields and type come from `RateAnalyticsMapper`, so it should be reworded. The remaining arguments in `createEventData`, below `engName`, need a look to confirm their names match the new constructor. Other builders pass arguments positionally, where order matters more than names, but this one uses named arguments. A test should check that the properties built from `createEventData` are unchanged, especially headline and template. It should also check that `analyticsWithProps` still derives the event type from `analyticsProps.type`.